In the retry-reporting block of RequestApi, two locals hold the request's full URL and its host, but their names suggest they are base URLs. That makes the host check and the value passed to onRetry easy to misread. Rename them to match what they hold, with no change in behaviour.

When no switchDomainUuid is set and a retry listener exists, the method reads the global base URL into currentBaseUrl. It then asks callFactory, if non-null, for getRequestUrl and getRequestHost, storing them in currentBaseUrl2 and originBaseUrl2. If the global base URL is non-empty and contains the request host, it generates a UUID, stores it in switchDomainUuid, and calls onRetry with "7", an empty string, the UUID, the request URL and spareBaseUrl. The "2"-suffixed names make it look as if two base URLs are being compared. In fact the check asks whether the global base URL still contains this request's host, and the fourth argument is the request's own URL.

I'm renaming them to requestUrl and requestHost, after the getters they come from. I'm keeping the separate null checks, the empty-string defaults and the condition exactly as they are, so behaviour is unchanged. A null callFactory still leaves requestHost empty and skips reporting. Both variables are local, so nothing else has to change. Existing tests on when onRetry fires, and with which URL, should pass as they are.